The event frame sender is hard to read because of its local names. The error branch calls its frame `ef`. The session branch calls the cast `SessionEvent` `info`, so the code reads `info.info.newSession`, and that is confusing. Rename these locals so each name says what it holds. Behaviour must not change at all. That means the same frames, severities and session kinds, and the same dispatch paths. Reviewers and future maintainers should be able to follow the error and session paths without tracing types.

In the error case of the callback, the code builds an `EventFrame` wrapping `ErrorFrameData`. Its severity is 2 for caught throwables, 3 for uncaught ones or native reports, and 1 otherwise. The frame then goes either to `pipeline.send` or to `dispatcher.dispatch`, and both paths are null-guarded. In the default case, the event is cast to `SessionEvent`. The kind is 1, or 3 when `info.newSession` is set, and the result is wrapped in a `SessionFrame` built from `SessionParams`. The trouble is purely in the naming. `ef` is opaque, and because `info` shadows a field of the same name we get `info.info`. Someone could easily misread that as a nested session or a bug.

I'll rename `ef` to `errorFrame` and `info` to `sessionEvent`, updating every use. The `dispatch` call on the error frame and the `send` call change, and so do the `SessionParams` arguments (`id`, `flag`, `count`) and the `sessionMessage` concatenation. I'm not restructuring anything. The null checks, the severity ternary and the kind logic stay exactly as they are, because mixing logic changes into a rename would make review harder. The same naming cleanup is happening elsewhere: `sessionFrame` becomes `stateFrame` in the analytics listener, `csi` becomes `coldStart`, `support` becomes `upperCase`, and `kvMap`/`keyArray` become `entry`/`values`. Each of those is also limited to locals.

The edge cases are the null `sessionEvent` and a null `info` field. Those checks must still reference the renamed variable. `sessionMessage` still reads the variable after the if block, so the rename has to reach it too. No test should need to change. Existing tests that check severities 1, 2 and 3 and session kinds 1 and 3 should still pass, and it is probably worth confirming that such tests exist.